Two test classes each fake the phone's active network in their own way. The live-broadcast test has a private helper that sets a connected network of a given type, or none. The VOD test repeats the same Robolectric ConnectivityManager/ShadowNetworkInfo setup inline to fake Wi-Fi before tapping the play button. This duplicates code, and the two copies can drift apart, so one test could fake connectivity differently from another. Every test that needs a particular network state, or no network, should get it from a single shared place in the test host utilities.

Right now LiveTest has a private static `network(Context, Integer)`. It gets the ConnectivityManager from the context and uses `shadowOf(manager).setActiveNetworkInfo`. For a null type it sets no network. For any other type it sets a `ShadowNetworkInfo.newInstance` that is CONNECTED, of that type, with subtype 0 and available set to true. VodTest builds the same CONNECTED Wi-Fi NetworkInfo inline on the NewsDetail activity's ConnectivityManager. The logic is the same, but VodTest can't call LiveTest's helper because it is private. That is why the code got copied.

The test classes already share `Host`, which has `startApp`, `follow`, `clickLatestDialog`, `grant` and `server`. So the helper belongs there as a public static method with the same signature. I'm keeping `Integer` so that null still means "no active network". LiveTest's no-network case needs exactly that. I thought about a plain `int` plus a separate `noNetwork()` method. That would change how the existing call sites read for no gain. I also thought about a Wi-Fi-only helper for VodTest, but LiveTest needs TYPE_MOBILE and null too. The javadoc should say that the type is a `ConnectivityManager.TYPE_*` constant, because callers now live outside the class that defined it.

One edge case is which context gets passed. The shadow is set on whatever ConnectivityManager `ctx.getSystemService` returns. VodTest passes `detail` and LiveTest passes `home`, as they do today. In Robolectric these probably resolve to the same shadowed system service. I won't rely on that, though: each caller keeps its current context, so behaviour stays the same.

Other changes follow from the move. Host needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LiveTest drops its private method and its now-unused imports of Context, NetworkInfo and ShadowNetworkInfo. VodTest drops Context, NetworkInfo and ShadowNetworkInfo but keeps ConnectivityManager for the TYPE_WIFI constant. LiveTest also keeps ConnectivityManager for its TYPE_WIFI and TYPE_MOBILE constants. No new tests are needed, since this is a refactor. The existing tests should still pass unchanged: LiveTest's Wi-Fi playback, its null-network "네트워크 연결이 불안정합니다" dialog, its mobile "3G허용 상태를 변경해 주세요" prompt, and VodTest's playback of the clip URL.